General UI helpers such as saving an image, showing toasts, converting dp to pixels, hiding the keyboard and checking connectivity live on a class named like an S3 XML response parser handler. That name misleads readers and keeps call sites hard to follow. They should sit under a clearly named app utility home.

Right now the attach-save menu listener calls XmlResponsesSaxParser$DeleteObjectsHandler.saveImageFile with the activity, the factory's URL and an AttachSaveCallback. The callback type it expects, ItemCallback, is nested in that same class. The name is unclear and has nothing to do with image saving or UI work. Callers across attach, open chat, font, post list and settings screens use it for toasts, dpToPx, hideKeyboard and isNetworkConnected as well. I want one honestly named utility class, AppUtils, that keeps the same static signatures, so each call site changes only the class it names.

Keeping the method names and arguments identical avoids touching behavior. This listener still shows progress with 0 before the save, and the callback still hides it with 8 and maps error codes to the same toasts. Every other caller, and the ItemCallback implementers, has to switch together, or compilation breaks. A test should check that choosing save on an image still triggers the save with the factory URL. It should also check that the error codes -2 through -5 still produce the same messages.